The bottom menu and expandable sub-menu classes extend local copies of the menu builder, sub-menu and menu item classes rather than the support library's. I want them to build on the support library's menu types, so that the duplicated local copies are no longer needed.

BottomMenuView currently extends MenuBuilderBase. In its add path it calls super.addInternal and, if the returned item is a MenuItemBase, marks it exclusive-checkable, which makes items in the bottom menu behave as a radio group. ExpandableMenu extends BaseSubMenu, takes a MenuWithSubMenu and a MenuEntry, and forwards onItemsChanged to its parent through a cast to ParentMenu. All of these are parallel versions of android.support.v7.view.menu types. I am switching to MenuBuilder, SubMenuBuilder and MenuItemImpl directly rather than keeping thin adapters, because the code already uses the framework's own method names: addInternal, setExclusiveCheckable, getParentMenu and onItemsChanged.

The instanceof check has to move to MenuItemImpl. If it kept naming the old type, the check would quietly stop matching and exclusive checking would be lost. That is the behaviour a test should pin down: checking one item in BottomMenuView unchecks the others. A second test should confirm that a change in an ExpandableMenu still reaches its parent. I still need to check whether these support classes' constructors and methods such as addInternal can be reached from this package. The local base classes and any other callers probably need updating or removing as well.